The application object exposes the signed-in user's stored profile record under a name that calls it a "session". Every screen that reads or saves the user's own name, email, mobile, diseases or test results goes through that misleading name. The record should carry a name that says it is the current user. Nothing the user sees should change.

In this activity, loadName takes the name from application.userSession when rid is empty, and otherwise from relation. On save it compares against userSession.name. If the name differs, it sets the name and has_local_change to "1", passes the object to userDao.update and notifies observers. A relation is also refused the user's own name by that same comparison. The object is clearly the persisted user row, not session state, so the name misleads anyone reading it. I'll rename the field on the application to currentUser. I won't add an alias or getter beside the old name, because that leaves two ways to reach the same object. Every access has to move together.

The declaration on the application class needs to change. So does wherever it is assigned, probably at login or startup, which still needs a look. ChangeEmailActivity, BindPhoneNumActivity, ChronicDiseaseInformationActivity, EditUserActivity, TestListActivity and the rest need the same rename. Compilation catches any missed site. Beyond that, a test should pin that behaviour is identical. Editing your own name still writes with has_local_change "1" and notifies observers. An unchanged name still skips the write but returns RESULT_OK. A relation still cannot take the user's name.